Several RecyclerView adapters in the app, including the committee-member adapter, declare their view holder as BookViewHolder, even though none of them display books. The name looks copied from an unrelated template and misleads anyone reading or searching the code. Each adapter's holder should carry a name that matches the data it shows. Behaviour must stay exactly the same.

Right now AgevanAdapter extends RecyclerView.Adapter parameterised on an inner class called BookViewHolder. That name shows up in the class declaration, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the inner class with its constructor. The holder keeps the name, mobile and designation text views, the card container, the call button and the hidden layout for a committee member, so "Book" says nothing true about it. The same leftover name appears in the blood-group, standard, upcoming-event and Shradhanjali adapters, so grepping for BookViewHolder finds several unrelated classes. I'm naming each holder after its adapter. Here that is AgevanViewHolder, which follows the pattern I'm using in the other adapters.

A shared holder base class is something I'm leaving alone. The item layouts and fields differ, so sharing one would mix unrelated views together. Every place the type appears has to be renamed consistently, or the generic bound and the override signatures will no longer match and the build fails. The holder is public, so any outside code that refers to AgevanAdapter.BookViewHolder still needs checking. The inflate call with a null parent, the binding logic and getItemCount all stay as they are. A build plus a quick check that the committee list still renders, and still shows the dial button only for the designations the adapter checks, is enough to confirm nothing changed.